Header and body generation only receive the sub-circuit being compiled. They cannot see the original source documents it came from or the name of the function being produced. Code that depends on that context therefore has nothing to work with. All generators should receive this information consistently.

Today CHeaderGenerator.generateHeaderCode takes only the ISourceDocument sub-circuit. It resets its state, so getPouName returns null on an early return, and then derives POU names and types from the sub-circuit's var contents. There is no way to reach the documents the sub-circuit was built from, or the target function name. I could add setters or a second overload. But the generators are driven through the ICheaderGenerator and ICcodeGenerator interfaces, and an overload would leave callers able to skip the context. So I am widening the interface methods themselves to take an ArrayList of ISourceDocument plus a String function name. Javadoc @see references need updating to match.

CTypeHeaderGenerator and CBodyGenerator implement the same interfaces, so they get the same signature. Every call site probably needs to pass the original documents and the function name. It is unclear whether callers might pass null, and that still needs a look. A test should confirm that each generator still resets its state and returns the same output for an existing sub-circuit.